Activity-result launchers in ViewCleanFilesActivity, and in HomeFragment too, are registered with an unclear contract object, X_2(2), imported from androidx.fragment.app. No reader can tell what it does. The registrations should use the standard AndroidX "start activity for result" contract, so the intent is readable and relies on public library API.

In the ViewCleanFilesActivity constructor, resultLauncher is registered before onCreate runs, and the constructor comment says so. It passes a contract built as new X_2(2) and a CallbackDispatcher with index 0. X_2 is an unclear name. The integer argument probably picks the contract's behaviour, and 2 probably means launching an Intent and getting an ActivityResult back. I am replacing it with ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract, which states that meaning and uses the supported API rather than an opaque class. The callback and the registration timing stay the same.

HomeFragment registers three launchers (manageStorageLauncher, settingsLauncher, pickerLauncher) with the same X_2(2) pattern, so I update them together. The stale imports go as well. I should check that CallbackDispatcher and HomeResultHandler accept an ActivityResult from the new contract. A test should launch each flow and confirm that the result code and data still reach the right handler index.